Undoing "Convert to Text" on a constraint specification should bring back the model element that was its value before the conversion. Today there is no way to turn the saved reference to that element back into the element. So undo cannot restore the old value, and converted specifications cannot be reverted.

Right now LoadContext can only resolve a raw id. resolve(String) looks the id up in the repository and returns the MetaModelElement it finds. If nothing matches, it returns a DeferredElement placeholder. The undo edit for a value change keeps the old value as a saved PropertyValue, which holds just an id. It needs a concrete element it can set back as the specification's VALUE. A DeferredElement placeholder is not something that should stand as a value.

I'm adding an overload that takes a PropertyValue and reuses resolve(String). It returns the result only when that result is a CompositeElement, and null otherwise. ModelElementBase now implements CompositeElement, so real elements pass the check. A deferred placeholder probably does not, and returning null for it lets the caller skip the restore rather than install a stub. Callers must treat null as "cannot restore". Tests should cover two cases: a known id resolves to the same element, and an unknown id yields null.